In MessageFactory, both getSmsSession overloads assign the new SmsSession to a throwaway local and then return it in parentheses. This is noise in a small factory. The factory should read cleanly without changing when the socket opens or what exceptions callers see.

Both getSmsSession methods construct an SmsSession, store it in a local named smssession, and return it wrapped in parentheses. The local adds nothing. The comment above the no-argument overload says SmsSession connects in its constructor, so a connection failure surfaces as an Exception. I want to return the constructor result directly in both overloads. I am not adding a lazy wrapper or deferring the connect, because that would change where errors appear, and callers of this throws-Exception signature probably rely on the failure showing up at this call.

The behaviour has to stay identical. The same arguments go through: the static s_sms_server_ip and l_sms_server_port fields, or the passed server_ip and server_port. The throws clauses stay the same, and the comment stays because it is still accurate. getMailSession is left alone. Related files get the same kind of cleanup of redundant locals and qualified names. A test should check that each overload returns a session for a reachable server and still throws when the connection fails.